View IDs in the layouts behind this adapter and several other screens carry Hungarian-style type prefixes such as tv, iv, rv, btn and layout. That makes the generated binding property names noisy, and they no longer match the naming convention the rest of the codebase wants. Rename the views to describe what they hold, with no type prefix, and keep behaviour identical.

In the official whitelist record adapter's bind code, the views are reached as tvCreateTime, tvBindHint, tvRejectReason and tvResubmit. These property names come from the layout's view IDs, so the adapter code and the XML have to change together. Renaming only the Kotlin side would not compile. I am renaming them to createTime, bindHint, rejectReason and resubmit. The same pass covers other screens: the task center card, the member screen, where rv becomes shimmerList and rvLevel becomes levelList, and the today-recommend detail prev and next navigation. Each of those layouts needs its own ID edits.

Only names change here; the logic stays as it is. The bind hint still shows only when showBindHint and isApproved are both true, and the create time shows otherwise. The reject reason still sets its text even when the line is hidden for a blank reason. The resubmit listener is still set on every bind. I need to search for remaining references to the old IDs, such as other adapters, tests and layout constraints that use them by ID, since constraints break quietly rather than failing to compile. A build plus a quick UI check of the approved, rejected-with-reason and rejected-blank states would confirm nothing moved.